In the search screen's Robolectric tests, every test that needs the stored service list of currencies has to seed shared preferences itself, and today two tests repeat the same setup. Any new test in this class that forgets it would run against an empty list and fail in a confusing way. The wanted outcome is that every test in this class starts with the stubbed currency list already stored. No test's assertions should change.

Right now both pickFromTheFilteredListFillsTheSlotThatAsked and aRecycledRowShowsOnlyTheFlagOfItsLatestCurrency begin with the same statement. It opens the "ar.com.syvalix.currencyprices" shared preferences, reads stubs/rates/currencies.txt as UTF-8 and commits it under the "currencies" key. Only then does each test build its activity. The duplication invites drift, and more tests about the search list are probably coming. I'm moving that setup into a JUnit @Before method so it runs ahead of every test in the class, and I'm taking it out of both test bodies. A private helper that each test calls would still leave room to forget the call, so the @Before route suits this case better.

One thing to confirm is that the shared context from TestSupport is ready before the @Before method runs. JUnit runs a superclass's @Before methods before a subclass's, so if TestSupport sets the context up that way the order holds. Otherwise it needs a look. The method keeps the throws Exception clause because Files.readAllBytes can fail, and it uses commit() so the write has finished before any activity reads the list. Both tests must keep passing with unchanged assertions. The search list should still be filled from the stub, and picking from it should still fill the slot that asked.